The home screen's helper classes each take an integer "kind" argument that is never used. These are the web view and chrome clients, the network update runnable and the cleanup runnable. The fragment passes values like 1, 4 and 0 into that argument, and a reader can reasonably assume those numbers select some behaviour. They select nothing. The constructors should take only what the objects actually use, so the code no longer suggests modes that do not exist. Behaviour must stay the same.

Today HomeFragment builds HomeWebViewClient and HomeChromeClient with a leading 1 and the fragment. It posts NetworkUpdateTask with the fragment, the availability flag and 4. In onDestroyView it posts CleanupTask with the repository, itself and 0. In each of those classes the constructor stores only the fragment, listener, repository or flag, and the int is simply dropped. No field holds it, so nothing can branch on it. The magic numbers are noise that invites a reader to look for a switch that isn't there.

I am removing the int parameter from all four constructors and updating the call sites in the fragment to match. The alternative would be to keep the argument and document it as ignored, or to give the values named constants. Both would preserve a meaningless API surface, so deleting it is cleaner. While I am touching the client constructions, I will import webclient.HomeWebViewClient and webclient.HomeChromeClient rather than writing the fully qualified names inline. Any other callers of these constructors elsewhere in the project still need a look, because they will stop compiling until they are updated the same way. Nothing about the order of setup changes: the user agent, cookies, clients and JavaScript bridges are applied as before, and the cleanup post still happens on repository.mainHandler before super.onDestroyView(). A test only needs to confirm that the fragment still wires both clients to the WebView, posts the network update with the correct availability value, and runs cleanup on destroy.